The view lookups in QrCodePopView and the other SDK view classes wrap every findViewById call in an explicit cast. The casts add noise, and newer tooling reports them as redundant. Those warnings should go away, and lookups and behaviour should stay exactly the same.

In the QrCodePopView constructor, the close button and the image view are looked up on qrCodeView through findViewById, using IDs resolved by ResourceUtil.getId. Each result is cast to ImageView by hand. Since findViewById became generic, returning <T extends View>, the assigned type is inferred from the target. The cast adds nothing and is probably what the redundant-cast lint warning points at. Dropping the cast keeps the same runtime check, because the inferred assignment still casts. A wrong view type still fails with a ClassCastException, and a missing ID still returns null, so setImageBitmap on imageView behaves as before.

I'm not adding a helper wrapper, since plain findViewById is clearer. This depends on the compile SDK level supplying the generic signature, which I need to confirm in the build config. The same cleanup applies across the adapters, activities, dialogs and popups. A compile and a smoke test that opens the QR popup and taps close is enough.